Several local variables in the puzzle renderer have unclear or inconsistent names. `output_bitmap` uses snake_case in an otherwise camelCase codebase. `res` says nothing about what it holds. Other classes have the same problem, with names like `tv1`, `temp`, `jj` and `paramContext`, plus a misspelled `shareQuiestion`. Please give these descriptive, conventional names so the code is easier to read, without changing behaviour.

In the renderer, the nine-patch helper draws the `NinePatchDrawable` onto a freshly created ARGB_8888 bitmap held in `output_bitmap`, which is the only snake_case local here. I'll rename it to `outputBitmap`. In the ACTION_UP branch of the touch handling, `mPuzzle.moveChipWithNumber(mCurTouchedChip)` returns a list of chip numbers. The code null-checks it and iterates it to build a `ChipAnimation` for each chip. It is called `res`, which reads like "resources" in Android code. I'll call it `movedChips`, which is my reading of what the list holds. Both variables are method-local, so only their own uses change.

This is purely a rename pass, so I won't touch logic. The null check and loop stay the same, and so does the drawing sequence. The same sweep covers the other classes: constructor parameters, loop variables, animation locals and the `shareQuiestion` typo. Because that method is public, I need to check for any other callers before renaming it. No new test is really needed. The existing behaviour around chip moves and animations should simply stay the same, and a successful compile confirms every reference was updated.